Saving a manual override timer configuration gives wrong results once both entry points have been used. After a save aimed at an assigned device, a later save for an area can still act as a device save. It may go to the old device address, skip the area database update and never answer the caller the way the area path should. Two saves made close together can also take on each other's target.

Each save should keep the target and mode it was called with, whatever other saves happen before its delayed work runs.

Right now the overload that takes an address stores it in the `address` field, sets `applyMotOnAssignedDevice` to true, and then calls the area overload. That overload looks up the area at once, but the device write is posted 500 ms later and the database update 2000 ms later. Both runnables read `applyMotOnAssignedDevice`, and the write runnable reads `address`, only when they run. The write's success and error callbacks read the flag again when they fire. Nothing in this method sets the flag back to false, so it stays true after the first device save. A later area save then writes to the stale `address` instead of `Constant.destnationAddress`. It skips `updateMotInArea`, and it answers from the write callback instead of the database update. The write runnable also assigns `Constant.destnationAddress` into the shared field, which changes state for any other pending work.

The cause is that per-call settings live in instance fields and are read late. I could reset the flag at the end of the delayed runnables, but that still leaves a window. A second call made within those 2000 ms would change the fields before the first call's runnables read them. The narrower fix is to copy the flag and the address into final locals as the area overload begins, on the calling thread. The device overload sets the fields just before it delegates, so the copy sees its values. The overload then clears `applyMotOnAssignedDevice` at once, so any later call that comes straight to the area overload starts in area mode. The write runnable resolves its target into a local, defaulting to `Constant.destnationAddress` when not on a device, and no longer writes the field. The two callbacks and the database runnable use the captured flag. I keep the fields and the delegation as they are, so the device overload's signature and the public interface do not change. The comment there should now say the fields are read when the delegated call is made, not later by the runnables.

Edge cases: the snapshot depends on set, delegate and read all happening on one thread with no other call in between. That holds for the device overload, but simultaneous calls from different threads are still not guarded. The area lookup already happens at call time, so it needs no change.

A test should make a device save, then an area save, then advance the main looper. It should check that the area save writes to `Constant.destnationAddress`, calls `updateMotInArea`, and answers through the database path. A second test should start two saves with different addresses before 500 ms pass and check that each write uses its own address and mode.